The site audit flow test checks that tapping the add-work-order action opens FlowContainerActivity, but nothing checks what gets passed along. We want the test to confirm the new work order is created for the correct location and audit check item, so a wrong pre-fill can't go unnoticed.

In SiteAuditFlowTest, after clicking workOrderAddAction, the test takes the started intent and checks only that its component class name is FlowContainerActivity. Then it navigates up. Any bug that sends the wrong location or check item to work-order creation would still pass, because the intent's extras are never read. I'll read the parcelable stored under "FlowContainerActivity.PARAMS" and cast it to NavigationEventParams.CreateWorkOrder. If the flow sends a different event type, the cast fails, which is a useful failure. Then I'll compare its params.locationId and checkItemId with 201 and details().viewModel.params.auditCheckItemId.

I compare the two values as one list so a single assertion reports both fields together. The single-argument getParcelableExtra overload is deprecated, so it gets a DEPRECATION suppression instead of an SDK branch inside the test. The only new import is NavigationEventParams. I should still confirm that 201 matches the location the test sets up.